In ShowNativeAdState.copy, the last int parameter is named i. It decides which flags are taken from the existing state, but the name gives no hint of that. The javadoc example uses the same letter. Readers of this and nearby classes should understand the parameter without decoding it.

Right now copy(state, isClicked, isImpression, isClosed, isOpened, i) tests i against 1, 2, 4 and 8. Each set bit makes the matching flag come from state (isAdClicked, isAdImpression, isAdClosed, isAdOpened) and ignores the passed argument. So i is really a bit mask of fields to keep. The javadoc already says that bits 1, 2, 4 and 8 keep clicked, impression, closed and opened, and that 13 keeps all but impression. Only the name is unhelpful. I'll rename the parameter to mask and refer to mask in the javadoc example, so the doc and the signature agree.

This is a rename only. The bit tests, the order of the checks and the constructor call stay the same, and callers pass the value by position, so they are unaffected. I'm doing the same kind of cleanup for the z, i and z2 names in FavouriteSetter and InstallationStateRunnable. No new test is needed. An existing copy test, if there is one, should still show that mask 13 keeps everything except impression.